The edit-class screen is hard to read because its variable names say the wrong thing. The list behind the school picker and the chosen school id are named as if they held "relationships". The file extension for uploads is named "kzm". The network callbacks name their parameters after unrelated entities; the position callback even reuses the school callback's "Relationship" name. Anyone changing how the school, position or upload key is chosen has to decode these first. The names should say what each value holds, matching the neighbouring create/edit screens. Nothing the user sees should change.

This screen edits an existing class. The school currently lives in `relationId`, which is seeded from `gradeInfoEntity.getSchool_id()`, overwritten when the user picks from the school picker, and sent as `school_id` on submit. The fetched schools are held in `RelationshipList`, a `SchoolListEntity` list. In the upload path, `kzm` is the file extension, dot included, taken with `lastIndexOf(".")` and appended to a UUID-based object key. None of these names tells a reader what the value is.

The callbacks add to the confusion. The submit success handler receives a plain `String` but names it `categoryInfoEntity`. The school-list handler calls its `List<SchoolListEntity>` `RelationshipEntities`. The position-list handler uses the same `RelationshipEntities` name for a `List<BetweenEntity>`. Two callbacks with the same parameter name for different types invite a copy-paste mistake when one of them is edited.

I will rename by meaning. `relationId` becomes `schoolId` and `RelationshipList` becomes `schoolList`. The extension variable becomes `suffix`. The callback parameters become `s`, `schoolEntities` and `positionEntities`. These names match what the sibling class and school screens are moving to, so a reader crossing between them sees the same vocabulary. I considered pulling the shared extension-and-key logic into a common helper, since it is repeated across these activities. That would change structure and put upload behaviour in play, so I am keeping this to renames, and the helper can be judged on its own later.

The strings sent to the server must stay exactly as they are. The map keys `object_id`, `school_id`, `grade_name` and `position`, and the toast texts, are protocol and user-visible text, not identifiers. Only the Java names change. The seeding order must also stay: `schoolId` and `positionId` take the grade's current values before any picker opens, so that submitting without touching a picker keeps the existing school and position.

`suffix` keeps the same known hazard. A path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The comment above it already says so, and this work should not quietly change that. The "keep the previous list on empty result" branches must keep the same conditions. One thing to check: `schoolList` has no access modifier, so anything in the same package that touched `RelationshipList` has to be found and updated. That is probably nothing, but the compiler will confirm. The other screens get the same treatment in their own files, and their renames do not depend on this one.

Since this is meant to change no behaviour, a test should pin down the request, not the names. Open the screen with a grade entity, submit without opening either picker, and check that the request carries the entity's object id, school id, grade name and position id. Then pick a school and check that `school_id` becomes the chosen entry's `getObject_id()`. For uploads, check that the saved key has the form slash, user object id, slash, UUID, then the original extension including the dot.